The note list helper class in com.evernote.ui.helper carries a leftover "2" suffix, NoteListAdapter2, even though nothing else uses the plain name. Call sites across the app, both Java and Kotlin, refer to it and to its nested types: SortOrder, NoteType and ShareRecipientType. The numbered name suggests there is a second, competing version and makes the code harder to read and search. The class should be known simply as NoteListAdapter everywhere, including the note metadata view, search results, the UI runnables and the comment domain code. Behaviour must not change.

Today NoteMetaView holds the list helper in a protected noteCursor field typed NoteListAdapter2. It receives it through loadFromIntent(NoteListAdapter2, Intent, Intent). It keeps shareRecipientFlags as an EnumSet of NoteListAdapter2.ShareRecipientType, and isSingleShareRecipient tests that set for SINGLE_SHARE_RECIPIENT without NOTEBOOK_SHARE_RECIPIENT. None of this logic is wrong. The only problem is the numbered type name, which is carried into every signature and nested-type reference.

This is a pure rename, so I use the project's rename refactoring rather than adding a subclass or typealias named NoteListAdapter. An alias would leave two names for one type and keep the confusion alive. In this file I swap the import and every type reference: the field, the loadFromIntent parameter, the EnumSet declaration and the two enum constants in isSingleShareRecipient. The instanceof LinkedNoteCursor check in loadFromIntent stays as it is. It probably still holds because LinkedNoteCursor is likely a subtype of the helper, though that is worth a glance.

The same change has to land everywhere the old name appears, because the build breaks on any reference left behind. That includes NoteHeaderView.bind, which forwards to loadFromIntent. It also covers the sort handling in SearchResultsListFragment, FetchNextThread and the ReminderUi, SortCriteriaUi and CursorUi runnables. The Kotlin imports of NoteType and the logger tag in StringGroupingLookupTableUpgrade need it too. The logger tag is derived from the class, so log output under that tag probably changes name. I should also check for any name-based lookups of the class. No new behaviour needs testing. A clean compile of Java and Kotlin, with the existing tests passing, is the check. Sort persistence under the "searchResults" key should also still load the saved order.